The menu fragment uses bare numbers such as 102, 105 and 106 to pick which screen to open and which menu button to highlight. Other fragments already expose their own index, such as GrowthFragment.INDEX. Mixing the two styles makes it easy for the menu and the target screens to drift apart. The reward, order and message entries should use each screen's own identifier, with no change in behaviour.

The menu fragment sets the highlighted background in a switch on the current index. In onClick it maps each view id to an index. Both places hard-code 101, 102, 103, 105, 106 and 107. Only the growth entry already refers to GrowthFragment.INDEX. The reward, order and message cases are the ones I am converting, so the numbers the screens know themselves by have a single home. The same cleanup is going on elsewhere. The feedback intent extra now uses TextActivity.INDEX_FEEDBACK, and OrderFragment's request code uses OrderDetailActivity.REQUEST.

RewardFragment, OrderFragment and MessageFragment each need a public static final int INDEX, probably holding 102, 105 and 106 so whatever reads the index keeps working. That still needs a look at wherever the index is consumed. The constants must be compile-time constants, or they cannot be switch case labels. They must also stay distinct from each other and from the remaining literals 101, 103 and 107, or the switch will not compile. I'm leaving the album, satisfaction and growth-step entries as literals for now. A check should confirm that tapping reward, reserve and message still opens the right screen and highlights the right button.